The track-details code in the audio player is hard to read and maintain. Helpers on the audio player activity carry names like access$5300, access$5100 and access$5500, and the callbacks pass bare dialog numbers 2 and 3. A reader cannot tell what any of these do without tracing them. I want names that state their purpose, with no change in behaviour, so future edits to the details flow are less error-prone.

ShowTrackDetailsTask removes dialog 3. It then calls access$5300, which nulls owner.lookup, and access$5500, which sets stationStatus to an empty string. Next it fills itemTitle and description, blanks artist, album, genre and comment, calls access$5100 to zero detailsScrollY, sets detailsShown and shows dialog 2. TrackInfoCallback and the station-status runnable in the activity follow the same pattern, and TrackInfoErrorTask removes dialog 3. I am renaming the helpers to endLookup, resetDetailsScroll and clearStationStatus, and access$3300 to showStationDetails. The callbacks will reference the activity's DIALOG_TRACK_DETAILS and DIALOG_GETTING_TRACK_INFO constants by name, and those constants are currently private, so I am widening them to package-private. Adding per-class copies of the numbers would risk the values drifting apart.

Ordering matters and must stay as it is. In ShowTrackDetailsTask, clearStationStatus runs before the fields are set, while TrackInfoCallback runs it after detailsShown is set. The class comment names the helper, so it needs the new name too. Every caller has to change together: AudioLoadCallback, TrackInfoErrorTask and any other use of the old names, which I still need to search for across the project. A test should check that after run(), lookup is null, stationStatus, artist, album, genre and comment are empty, detailsScrollY is 0, detailsShown is true, and dialog 3 was removed before dialog 2 was shown.